The banner ad loader's refresh-round bookkeeping can be corrupted when load callbacks and refresh() run on different threads. The lock taken around the round counters protects nothing, so a round may never finish, finish too early, or start twice. Round start and completion should be coordinated correctly, so that banner refreshes stay reliable under concurrent success and failure callbacks.

Right now onSuccess, onFail and refresh() each build a fresh ReentrantLock before locking. The comment in onSuccess says outright that no other thread ever contends for such a lock, so it excludes nothing. The only real guard is finishedCount being an AtomicInteger. pendingCount is a plain int, though. The round-end check compares finished callbacks against the requested count, and refresh() resets both counters together. These are compound read-compare-reset steps, and one atomic increment can't make them consistent. A callback can interleave with a refresh that is resetting the counters and miss or misjudge the end of the round.

The fix is a single final ReentrantLock field, mLock, that all three places use. I'll keep the local `Lock lock = mLock` alias so the existing try/lock/unlock structure stays put, and rewrite the misleading comment. Making pendingCount atomic too wouldn't fix it, because the problem is the pair being checked and reset together. A test should fire many success and failure callbacks concurrently with refresh() and assert that each round completes exactly once and a new round starts only after the previous one ends.